In the existing-ethernet setup dialog, the private helper that loads a saved address into the four octet fields is still called setupComboBoxes. The dialog uses text fields, not combo boxes, and the helper's own doc comment says it fills four text fields. Anyone reading the constructor or the validation code, or searching for where the fields get filled, is misled about what the method does. I want the helper named for what it actually does, with the comments that mention it kept in step. Behaviour must not change.

Right now the constructor calls setupComboBoxes four times, once per saved line: the XR5 address at offset+2, the destination at offset+4, the gateway at offset+6 and the netmask at offset+7. Each call passes four JTextField references. If a call returns false, the constructor shows the "etherset.xsf has been corrupted." message and returns before the dialog is sized or shown. The method's signature takes JTextField parameters, and its doc comment already reads "Fill the four text fields with the parts of the given address." The name is the only part that still talks about combo boxes. That is probably a leftover from an earlier widget choice, but all I can say for sure is that it doesn't match the code.

I'll rename it to fillAddressFields. It says what the method does, fills a group of address fields, and it reads well at the call sites next to the boolean check. I'm leaving the body, the boolean contract and the four-field parameter list alone. The same is true of the corrupt-file handling in the constructor, including the early return that leaves already-filled fields with their new values. The goal is a pure rename, so I won't touch parsing or validation while I'm here, even though the comment about the early return describes a slightly odd flow.

The method is private, so nothing outside this class can call it. The only references to update are the four constructor calls and the declaration. Two comments also name the method and would go stale otherwise. One is in the validation block; it explains that octets are one to three digits and ports are digits only, so the layout the reader expects isn't broken. The other sits above the ipFormat calls and explains that padding each part to three digits keeps the saved line at the fixed positions the reader reads back. Both should name fillAddressFields so the write side and the read side still point at each other. I'll search the file for any other mention of the old name.

A related naming fix is landing elsewhere: in SendSetup, saveSetupFileSent's parameter changes from SetupFileSent to the lower-camel setupFileSent. That is the same kind of cleanup and doesn't affect this class.

There is no edge case in behaviour because nothing runs differently. The risk is a missed call site. The compiler would catch that, since the old name would no longer resolve. For tests, the existing behaviour should stay fixed. A well-formed saved file should still fill all four field groups with the expected octets. A corrupt address line on any of the four offsets should still show the corruption message and stop construction. A save followed by a reload should still round-trip the padded three-digit octets exactly.